The dialog fragments' newInstance factories build their arguments with the androidx core KTX bundleOf helper. The goal is to stop relying on that helper and build these simple integer arguments with the platform Bundle API, keeping argument keys and values unchanged.

Right now CitiesDialogFragment.newInstance packs the country id with bundleOf(ARG_COUNTRY_ID to countryId). HeightDialogFragment and WeightDialogFragment do the same for ARG_VALUE. In each case bundleOf goes through a Pair and a runtime type check just to store one Int. A plain Bundle().apply { putInt(...) } is explicit, typed at compile time, and drops the androidx.core.os import. android.os.Bundle is already imported, so I can remove that import in each file. I'm not changing the key constants or the onSelected assignment. If the aim is to remove the core-ktx dependency entirely, the other changed files, and possibly the build setup, still need a check for remaining bundleOf or KTX uses.

The readers most likely call getInt on the same keys. Storing with putInt keeps the type the same, so they should read the same value. A test should create each fragment through newInstance and check that arguments?.getInt with the key returns the value passed in.